MessageWithButtonSheet imports Lazy, LazyKt and DefaultConstructorMarker from short, unclear packages (sf, eg) and reaches the tracker through AnalyticsTracker.INSTANCE. It should build against the standard Kotlin runtime and the tracker's real accessor, so the sheet compiles and still logs its screen.

Right now the sheet pulls DefaultConstructorMarker from eg and Lazy and LazyKt from sf. Those names are unclear and probably don't match what the rest of the project links against. In onCreateView, when logMessage is non-null, it calls AnalyticsTracker.INSTANCE.tagScreen(logMessage). The sibling sheets (MessageSheet, TitledActionSheet, ConfirmationSheet, PaymentPhoneSheet, RoutingNumberSheet) make the same move to the kotlin and kotlin.jvm.internal packages and to AnalyticsTracker.instance. So the tracker's singleton is probably exposed as instance and not INSTANCE, and INSTANCE likely no longer resolves.

I'll keep this fix minimal: swap the three imports and change the one tracker reference. No behaviour changes. The null check on logMessage stays, so a sheet without a log message still tags nothing. Anywhere else in the project that uses the old package names or INSTANCE still needs a look. A test should check two things: opening the sheet with a log message tags that screen exactly once, and opening it with null tags nothing.